Several UI tests find the window's menu bar by scanning the frame's content pane for a JMenuBar, each with its own copy of the loop. When that lookup is needed it should live in one place. If the bar is missing, the test should fail clearly instead of quietly finding nothing.

Right now StartTest loops over the frame's content pane and, inside the JMenuBar branch, a nested loop collects the JMenu texts and picks out the JLabel. AudioTest has the same outer scan so it can grab the volume slider from the second menu. The Game helper's menuItem does the scan a third time. If the bar is absent, each copy just ends up with nothing: an empty list in StartTest, or a null slider in AudioTest, which only fails later with a NullPointerException.

I'm pulling the scan into a menuBar() method on Game that returns the first JMenuBar it finds and throws IllegalStateException when there is none. Then menuItem, StartTest and AudioTest all call it. StartTest keeps only the inner loop over the bar's components, and the now-unused JMenuBar imports go away. Its assertion that the menus are "Automates", "Volume", "Ecran" stays the same, so that check still pins the bar's contents.